When the console runs a bean method as a task, whether it receives the progress handler is decided twice, once up front and again when the method is called. Those two answers should come from a single decision so they cannot drift apart.

Right now `handed` is computed before the work is wrapped in an anonymous `Callable`. It is true when the method takes exactly one parameter and that parameter is `ProgressHandler`. Inside `call()`, the same question is asked again by comparing the first parameter type to `ProgressHandler.class` directly. The two checks are not identical, since the outer one also requires a parameter count of 1. `handed` is probably also used after the call to decide how progress messages are treated. If someone edits one test and not the other, the method could get a handler that the surrounding logic thinks it never received, or the other way round.

I will reuse `handed` inside the callable. To capture it there, I declare it `final`, the same way `progress` already is. The `ActionEvent` branch stays first and unchanged, and anything else still gets `null`. The only new case is a method with more than one parameter whose first is `ProgressHandler`, which now gets `null` instead of the handler. That call cannot succeed with a single argument either way. A test should check three things: a method taking one `ProgressHandler` receives exactly the `progress` instance, an `ActionEvent` method still gets an event, and a no-argument method still runs.